When the management fee balance screen starts, the balance data is fetched twice. onResume loads it, and then the property spinner's initial selection callback loads the same property again. The screen should fetch once per start. A later selection that actually changes the property should still load. The double load wastes a request and may flicker the list.

Right now onResume reloads every time the screen becomes visible, and its doc comment admits the spinner's initial selection callback may also trigger a load. In onItemSelected the callback works out propertyId from the spinner. A stored push property id from MyFirebaseMessagingService takes priority. The callback then unconditionally starts a fresh task with the session id captured in onCreate. So on start, the same id is probably fetched twice. I plan to note propertyId before the callback recomputes it. If it was non-null and equals the new value, the callback returns early. This is simpler than tracking a first-selection flag, and it also covers a push id that pins the same property on every selection. The null check matters: if onResume hasn't set an id yet, the callback must still load.

I'll update the onResume comment to match the new behavior. I also want to make recyclerView an instance field instead of static, so it doesn't hold a view past the activity. Any other code that uses it statically still needs a look. A test should check three things: a start triggers a single task, picking a different property triggers another, and reselecting the same one does not.